The powerlog backup filter has unclear names. The parameters of validateAndInfo are named `_keybag` and `_dir_`, and the per-file decryption info map is called `mm2`, none of which says what it holds. Rename them to descriptive names so the filter is easier to read and maintain, without changing its behaviour.

validateAndInfo takes an MBDB, a Keybag, a File and a LoadingDialog, and it simply returns true. Its keybag and directory parameters are named `_keybag` and `_dir_`, whose underscores make them look special when they are just the backup's keybag and directory. I'll call them `backupKeybag` and `backupDirectory`. Because it is an override of the interface method, changing parameter names does not affect the signature or any callers.

In the extraction loop, `mm2` is the map taken from decryptMap for a path. It supplies the "key" byte array and the "flags" Short that are passed to EncryptionReader.makeTempRecord, so `keyInfo` describes it. The null checks stay as they are, so a path with no entry still passes null key and null flags. This is a pure rename inside one method and one signature, so nothing outside this file needs changing. The existing behaviour is the thing to check: the loop still builds the same temp record, with the same handling when a map entry is missing.